The dismiss listener for the app list dialog is harder to read than it needs to be. Its class comment refers to an opaque method name, n(), and it keeps a local handler variable that adds nothing. Make the code clearer and leave the behaviour as it is.

Right now onDismiss checks the adapter, reads its items list, copies AppPrefs.handler into a local Handler variable, and posts an EditorRunnable with code 11 and that list. It then calls notifyDataSetChanged on the adapter. The class comment still says the adapter's n() is called, which tells a reader nothing. The local variable is used only once, so it can go, and the call can be made on AppPrefs.handler directly. Once the variable is gone, the android.os.Handler import is no longer needed.

The behaviour has to stay identical. The same list object is posted, not a copy, and the existing comment about later changes to the list being visible to the runnable still holds. The order stays the same: post first, then notify. I am doing the same kind of readability cleanup in nearby listeners. A test should check that dismissing posts the adapter's current list and then refreshes the adapter.